When the server's cookie or Set-Cookie header ends with the sessionid pair and has no trailing semicolon, extracting the session ID fails, probably with a string index exception, so login state is not saved. The sessionid should be captured correctly whether or not a semicolon follows it.

In CacheManager there are two places that pull the session ID out of a string. One works on a cookie string and the other on a header value that contains "sessionid=". Both find the start with indexOf("sessionid=") and the end with indexOf of ";" starting from that point. If sessionid is the last pair, there is no semicolon, so indexOf returns -1. That end index is then probably used to cut the substring before it is written to the "misc_data" SharedPreferences. With an end of -1 the substring call would throw or produce garbage, so the session is never stored.

The smallest fix is to treat a missing semicolon as the end of the string. If the end index is below zero, I set it to the full string length, and I do this at both sites. I could use a regex or a cookie parser instead, but that would change more than this needs. Tests should cover the sessionid pair in the middle, at the end without a semicolon, and as the only pair.